The friends screen has three problems. When the current user's own entry appears in a page of friend results, the rest of that page is dropped, so friends listed after the user never appear. The prefix lookup used to jump through the list gives the first position when nothing matches, so the caller cannot tell "not found" from "the first entry matches". Loading the full friend list empties the visible list before parsing, so it sits empty or half-filled while loading, or if loading fails partway. The user's own row should be skipped without losing any others, a failed lookup should clearly report "not found", and the visible list should stay intact until the new data is ready.

In the page-parsing loop, a row whose nickname (column 1) equals AppConfig.imageSource.getNickname() causes a break, so every later row of that page is lost. The intent is only to leave the user's own row out, so continue is the right control flow. The check still only applies when imageSource is non-null, and every other row goes through buildSortKey and becomes a FriendItem as before. A test should feed a page with the user's row in the middle and confirm that the rows after it are added while the user's row is not.

The lookup walks the items and returns index i for the first one whose key startsWith the given string, but falls through to return 0. Position 0 is a real position, so a missing prefix looks like a match on the first entry and probably scrolls the list to the top. Returning -1 makes the miss visible. I still need to look at every caller in this class, probably the alphabet index or scroll handler, to make sure it checks for -1 before using the result as a position. A test should cover a prefix that matches nothing, a prefix that matches the first item, and one that matches a later item.

In the full-list response handler, displayedFriends is cleared and then used as scratch space while rows are parsed into it and into otherFriends. It is then copied into sortedFriends and cleared again, so that rebuildList can refill it. Because displayedFriends is what the screen shows, the visible list is empty or half-filled while parsing runs, and stays half-filled if a JSON error stops parsing partway. A local Vector, parsedFriends, collects the rows and fills sortedFriends, and displayedFriends is not touched in this block. otherFriends is still cleared up front as before, and an empty data array still leaves both lists unchanged. A test should check that displayedFriends keeps its old contents until rebuildList runs.